The rating screen's view model no longer compiles: the repository's rate-user and rate-vendor calls now come back as nullable LiveData, but the view model promises callers a non-null result. The screen needs to build again without any change to its public signatures.

RateCustomerViewModel's getRateUserResponse and getRateVendorResponse pass the content type, authorization, Utils.getCurrentSubUrl(context), the id, rating, note and order id straight through to mRepository. Each one returns the repository's MutableLiveData<Resource<...>> unchanged. The repository methods now appear to declare nullable return types. That is probably part of a wider move of the repositories and Dagger components to Kotlin-visible signatures, and the other view models need the same adjustments. As a result, returning their value where a non-null MutableLiveData is declared is a type error.

I could make the view model methods return nullable types. That would push null handling into every fragment that observes them, for a value the repository always builds, so I'll keep the non-null signatures and assert with !! at the return instead. The trade-off is that a null from the repository becomes an immediate exception rather than a silent no-op. A test should check that both calls hand back a non-null LiveData that observers can attach to.